This presenter does its null checks through a project-local helper, while the Kotlin code around it uses the Kotlin runtime's own checks. A null argument or a property read before it is set can therefore fail with a different exception type or message format depending on which side of the codebase it came from. We want this presenter to fail exactly the way Kotlin-compiled code does: the same exception types, the same wording, and the same parameter and property names in messages. That makes crash reports consistent and lets the separate helper eventually go away.

Right now every guard in this presenter goes through `NullChecks`. The parameter guards use `checkParameter`: `isSuccess`, the two setters, `onNetworkResult`, `dispatchResult`, `resolveErrorType`, `onSuccessResult`, `onViewAttached` and `finishRequest`. The `getProductPrefs`-style getters call `throwUninitialized` when `mProductPrefs` or `mUserPrefs` is still null. The token-failure path calls `checkNotNull` on `previousRequestInfo`. I still need to look at what `NullChecks` actually throws. Whatever it is, it is not guaranteed to match the Kotlin runtime, and that mismatch is the complaint.

The fix is a one-for-one move to `kotlin.jvm.internal.Intrinsics`. Each `checkParameter` becomes `checkNotNullParameter`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkNotNull` maps to `Intrinsics.checkNotNull`. I also add the import. The Kotlin runtime is already needed here, since the class calls `App.Companion` and `BasePresenter.Companion`, so no new dependency comes in.

I considered `java.util.Objects.requireNonNull` because it is public API rather than an internal class. It would not give the Kotlin message format, though, and that format is the point of the change. A lateinit-style read should also surface as an uninitialized-property exception rather than a plain null-pointer error, and only the intrinsic gives that.

I keep every name string exactly as it is. That covers `"<set-?>"` on the setters, the `"this$0"` and `"$requestInfo"`-style names in `dispatchResult`, and `"requestInfo"` in `resolveErrorType` and `finishRequest`, even though their parameter is called `requestType`. Those strings are what shows up in messages, and renaming them would break the "same as Kotlin" goal. The `return null` after the uninitialized throw in both getters also stays. The Java compiler does not know the call never returns, so that statement keeps the method compiling. Control flow in `dispatchResult` and the token-failure branch is untouched: only the guard call changes. `previousRequestInfo` is still checked before it goes into `resolveErrorType`, whose result feeds `showResultMessage`.

This probably isn't the only file that uses `NullChecks`. Other presenters and helpers likely need the same swap so the behaviour is uniform, and I should search for the remaining callers. I'll decide whether `NullChecks` can be deleted once nothing refers to it.

Tests should pin down the observable failures:
- Calling `setProductPrefs(null)` throws and names `<set-?>` in the message.
- Calling `isSuccess(null)` or `onSuccessResult` with a null `result` names `result`.
- Reading the product or user prefs before `onViewAttached` throws the uninitialized-property exception naming `mProductPrefs` or `mUserPrefs`.
- Calling `dispatchResult` with a null presenter names `this$0`.
- Calling `resolveErrorType` with a null type reports `requestInfo`, not `requestType`.

A happy-path test should confirm nothing else moved. After `onViewAttached`, the getters return the prefs from `App`. `isSuccess` still treats code 0 with status "N" as failure. Only the most recent request's failure resolves to the toast type.